The date-convert mode buttons style themselves with older shape-builder method names. Elsewhere in the app these calls are being moved to the shape library's newer, descriptively named API. Bring this screen in line so it compiles against that API and keeps the same look: a red or grey fill with rounded corners.

In DateConvertFragment, updateModeButtonStyle sets view.tag to the selection state. It then takes the ShapeTextView's shapeBuilder and sets a solid colour: "#D32D25" when selected, "#F2F2F2" otherwise. It sets a 5dp corner radius, applies the shape to the view, and sets the text colour. The other call sites in this migration switch to setShapeSolidColor, setShapeCornersRadius and into. In some of them the current names are unclear single letters, and elsewhere the code already uses into alongside setSolidColor. For this method I rename setSolidColor, setCornerRadius and applyTo to those same names.

The colours, radius, tag and the `!!` on shapeBuilder stay as they are. A null builder still throws, and that is unchanged. The other files are being updated the same way, and the screens not covered here probably still need a look for leftover old calls. A test should toggle the mode and check that the background colour and text colour match the selection state, and that the tag reflects it.